On the sticker pack list, the second back press within 4 seconds closes the screen but still shows the restart warning toast as if it were the first press. The exit should happen silently, with the warning only on a first or later press.

In StickerPackListActivity.onBackPressed, the branch for a second press within the window calls super.onBackPressed() and finish(). It then falls out of its block into the first-press path, which sets exitPending = true and probably shows the restart_app toast again and re-arms the timer. The screen does finish, so the existing J16 test passes, but the user sees the warning while leaving. The smallest fix is to return right after finish(). Restructuring into an if/else would do the same, but an early return keeps the first-press path as it is.

In the test, I reset ShadowToast after checking the first warning. After the second press, I assert that the activity is finishing and that zero toasts were shown. Without the reset, the first toast would make the zero count fail even with the fix. The later part, where a fresh list warns again after the window has passed, stays as it is and still covers re-arming.